The entry point that exposes app-wide singletons to code outside the injection graph declares its application-scope accessor with an unclear type, `zv0`. It should return the real coroutine scope type, so that callers get the same app-lifetime scope the rest of the app is given and can use it directly.

Today `CommonBridgeEntryPoint.applicationScope()` is annotated `@ApplicationScope` but returns `zv0`, imported from `unnamed`. That name is unclear and tells callers nothing about what they receive. The app module provides the application scope as a kotlinx `CoroutineScope` (built with `MainScope()` in `providesCoroutineScope`), and other bindings such as `bindLocationSource` and `bindOrientationSource` take a `CoroutineScope` too. For the entry point to be resolved against that binding, the declared type has to be `CoroutineScope`. I only change the return type and its import, swapping `unnamed.zv0` for `kotlinx.coroutines.CoroutineScope`, and keep the qualifier so the app-lifetime binding is still chosen over any other `CoroutineScope` binding.

I also need to check callers of `applicationScope()` that may expect `zv0`, and drop the `unnamed` import if nothing else uses it. I should confirm that the module's scope binding carries the same `@ApplicationScope` qualifier, or the graph will report a missing binding. A test should get the entry point and assert that `applicationScope()` returns a `CoroutineScope` that is the same instance on every call.